The chat tests are weak in two places. The copy-message test pauses for a fixed second before it taps 复制 from the long-press menu, which is slow and can still flake. The test that opens a PDF attachment never checks that the view intent carries the PDF MIME type. The copy test should wait until the menu is actually on screen, and the attachment test should confirm a PDF is handed over as a PDF.

In the copy test I type 周五见, send it, and wait for the text to show. Then there is a blind one-second sleep before the long click and the tap on 复制. The sleep is there because the menu needs time to appear, but a fixed delay is the wrong tool. It costs a second on every run and still guesses at timing. The test already has `app.waitFor` helpers that poll for a condition, so I drop the sleep and wait for 复制 to appear after the long click. That ties the test to the real state of the screen. I should check that the string overload of waitFor exists or add it next to the matcher form.

For the attachment test, I already check that the next started activity is ACTION_VIEW, that its data authority is `${packageName}.files`, and that the written file holds 周一 数学. Nothing checks the type. A viewer given a content URI with no MIME type may not pick a PDF app, so I assert that `opened.type` is "application/pdf". This is probably where the feature code sets the type, and it needs a look.